Picking a text or shadow colour with low or zero alpha misbehaves. A fully transparent colour comes out opaque, and a faint one with a leading zero alpha digit can crash. Colours should keep their alpha exactly, for both text and shadow.

In the colour-selection handler, both the text branch and the shadow branch turn the colour int into a string with Integer.toHexString. They then feed "#" plus that string to Color.parseColor. toHexString drops leading zeros. So 0x00FF0033 becomes "ff0033", which parseColor reads as an opaque #RRGGBB. And 0x0A333333 becomes "a333333", a seven-digit string that parseColor probably rejects. Only colours whose alpha byte is 0x10 or higher give the eight digits the existing comment assumes.

I'm keeping textColorHex and shadowColorHex as hex strings, because they are probably read elsewhere, for example when results go back to the editor. Formatting with "%08x" always gives eight digits, so every alpha value round-trips. Other places that build colour strings the same way still need a look. The test should open the activity with a transparent text colour and a faint shadow colour, then assert getCurrentTextColor and getShadowColor equal those exact ints. This assumes the initial extras flow through this handler.